The data module's Koin registration is hard to read and review. Most of its locals are needless copies of the same scope qualifier and empty list. Many names describe something other than what they hold: StickerStorage sits in `fileManager`, MomentStorage in `setAlbumTypeUseCase`, ScaleDataHolder in `getMediaUseCase`. One factory local is even reused for two different types. The view-model and adapter modules and a couple of definitions have the same clutter. Please clean this up so every registration says plainly what it registers, with no change to what gets registered, the keys, the scope, the override flag or eager creation.

DataModule's invoke registers ten singletons in the root scope, one after another: ContextStore, StickerCatalog, LocalDataHolder, StickerStorage, OtherDataHolder, MomentStorage, ScaleDataHolder, ImageQuery, StorageHelper and StickerDataHolder. Each block follows the same steps. It takes a definition instance, builds a BeanDefinition with the root scope qualifier, Kind.Singleton and an empty secondary-type list, derives the mapping key with indexKey, wraps the bean in a SingleInstanceFactory and calls saveMapping with the shared override flag set to false. If the module is created at start, it also adds the factory to the eager instances. The behaviour is sound. The naming is not.

Every block after the first opens a fresh alias of the previous qualifier and list: scopeQualifier_1, _3, _4, then 6, 9, 11, 15, 5 and 14, with emptyList copies to match. They all point at the same two objects, yet a reader has to trace the chain to be sure the key and the bean share a scope. The local names describe the wrong things, such as `fileManager`, `setAlbumTypeUseCase`, `getMediaUseCase`, `routeFactory1` and `localDataHolder2`. There is also an unused `qualifier` holding ScopeRegistry.Companion. A local named ListRepositoryDefinition shadows its own type, which forces a fully qualified reference. `instanceFactory_3` is declared for StickerCatalog and then reassigned for LocalDataHolder, and a comment exists only to explain why that is harmless. Three SingleInstanceFactory constructions are raw.

My plan is to keep a single `scopeQualifier` and a single `emptyList` and pass them directly into every bean and key. I will drop the unused companion local. Each registration gets a name triple, `xDef`, `xBean` and `xFactory`, built from the registered type rather than the definition class. Every factory becomes its own typed local, which removes the reassignment and the comment that excused it. The code invites a further step: the blocks are nearly identical and could collapse into one helper taking a type and a definition. I am choosing not to do that here. A pure rename keeps each block matching its current meaning one to one, so review only has to confirm that arguments and order are the same. A helper would also reshape how the eager-instance check is reached, and that belongs in a separate decision.

Some things must hold exactly. Registration order stays the same. The override flag stays false. Every mapping key is still computed from the bean's primary type with a null qualifier and the root scope qualifier. The eager-instance branch still adds the same factory it just saved. The "Despite the definition's name" comments stay, because the mismatch between definition classes and registered types is real. Only the locals now follow the registered type. Adding type arguments to the formerly raw factories affects compilation only. The comments about ContextStore needing a Context and StickerDataHolder needing StorageHelper also stay.

The same cleanup goes into ViewModelModule and AdapterModule. In both, the chained qualifier aliases (`scopeQualifier_2`, `scopeQualifier1`, `that`, `that1`) collapse into one `scopeQualifier`. The comments that only existed to reassure readers that keys and entries share a scope can then go. Their shadowing locals and unused companion locals are removed as well. In FileManagerDefinition and StorageHelperDefinition, invoke copies its parameters into identically meaning locals. Those parameters can take the names `scope` and `params` directly, and the null checks and constructor calls stay the same. Other modules probably carry the same pattern and still need a look.

A test should build the module and check three things. First, the set of mapping keys is exactly the ten expected types under the root scope. Second, each key maps to a SingleInstanceFactory whose bean has the matching primary type and Kind.Singleton. Third, when createdAtStart is true, the eager instances contain those same ten factories. A resolution test that fetches StickerDataHolder and ContextStore from a started container would also confirm that their dependencies still resolve.